After the shared dialog base class moved to a non-null root view in its view callbacks, `CommonTwoButtonDialog` no longer matches those callbacks. It needs to build again. The two-button setup should also not crash when the button `ViewStub` can no longer be found, for example after it has already been inflated.

`bindView` and `afterViewBind` in this dialog take `rootView: View?`. The base `BizDialogFragment` probably now declares that parameter non-null, so these overrides have to take `View`. The surrounding project work, such as callers moving to `openRiskWithLogin` and `requireLogin`, suggests a wider shared-library update that this dialog follows. I keep the existing `rootView?.let` blocks as they are. They are redundant on a non-null value but harmless, and this keeps the edit small.

The real risk is in `afterViewBind`. It calls `findViewById<ViewStub>(R.id.twoBtnViewStub).inflate()` with no null check. Once a stub inflates, it is replaced in the hierarchy, so a second pass over the same root finds nothing and would throw. I switch to a safe call. The lookups for `dialog_btn_right` and `dialog_btn_left` that follow still pick up the buttons already inflated. The early return when `context` is null stays unchanged.

A test should show the dialog and check that both buttons are found. It should also run `afterViewBind` twice on the same root without an exception, with the buttons still resolved.